The native purchase event only goes to Firebase Analytics as a one-off call. It never reaches our backend, and if the log is lost it is not retried. The purchased event, valued at the user's ARPU, should go through the same delivery path as our other purchase events, so revenue reporting stays complete.

Right now PurchaseReporter.report builds a Bundle holding the ARPU as FirebaseAnalytics.Param.VALUE and calls logEvent with FirebaseAnalytics.Event.PURCHASE directly. That is fire-and-forget. Nothing tracks the event and nothing sends it to the backend. The project already has PurchaseEventSender, which handles backend delivery, Firebase logging and retries through RetryQueue entries. So the simplest fix is for report to create a RetryQueue.Entry and hand it to the sender, rather than adding a second retry path next to the bare Firebase call. The entry gets a fresh UUID as its id, the arpu, the current time, and zeroed counters, which I read as zero attempts and no next-retry time, though I should check the Entry fields. The send runs on ZaldeNo.scope, so report stays non-blocking for TriggerPurchasedEvent.recordPurchase. The Bundle import is no longer used; UUID is needed.

For testing, I want to pin down the value the event carries. When no "arpu" is stored in PendingEventManager, executePurchaseEvent should fall back to the product price. For coins_100 that means 0.99 ends up stored. To build ProductDetails from the test, PaidStore.details has to move into its companion.